Several classes in the video ad UI each keep their own private helper that opens a file from the app's assets and turns it into a Drawable. The helpers have different names, such as createAssetDrawable, openAssetDrawable and loadAssetDrawable, but they are the same code, copied over and over. This makes the code harder to keep up to date, and the copies can drift apart. I want all of them to load asset images through one shared routine in the common utilities. The images and the error behaviour must stay exactly as they are now.

Right now VastController has a private createAssetDrawable(Context, String). It opens the path through context.getAssets(), hands the stream to Drawable.createFromStream with a null source name, and closes the stream in a finally block. VastControl, VastAdLayout and AdActivity each hold their own copy of this same logic, and the files that use it import InputStream only for this. The controller uses it for the top and bottom bar backgrounds, the volume icon, the seek thumb, and the image swaps in changeImage.

The fix is to add one static routine to AdUtils, which every one of these files already imports, and point every call site at it. I considered moving the helper up into VastControl as a protected method, since VastController and VastAdLayout extend it. That would not help AdActivity, though, which is an Activity and not a VastControl. A static utility that takes a Context works the same everywhere. For this reason the new call takes the context explicitly, even inside VastControl, where the old helper read getContext() on its own. The shared version has to keep the same contract: it throws IOException when an asset is missing, and it closes the stream no matter what. Callers depend on that. changeImage catches IOException and ignores it, and the progress bar setup in VastControl catches Exception. If the shared helper swallowed errors or returned null in a new way, those paths would quietly change.

There are edge cases. The seek thumb code casts the result to BitmapDrawable. That works only while createFromStream still returns a BitmapDrawable for a plain PNG, so the helper must not wrap or convert the result. The .9.png assets used for the progress drawables go through the same stream decode as before. I am not changing how nine-patches are handled. After the calls are moved, the InputStream imports go away from each file. IOException stays, because the methods still declare and catch it. Other callers outside these files should get a look too, in case they have their own copies.

A test should load a known PNG asset through the shared helper and check two things: the result is a non-null BitmapDrawable, and a missing path throws IOException instead of returning null. If the test setup allows it, it should also check that the stream is closed both when decoding succeeds and when it fails.